The for-you list logs unknown item kinds through an unclear support logger, vt2.a.e. Other screens are moving to Timber. This list's "List item not implemented" message should also go through Timber, so that logging is consistent and readable across the app.

In forYouItems, the when over list items draws each kind it knows, such as ListLoadMore and LoadingModel. For any other kind, its else branch logs "List item not implemented: " plus the item's itemId through vt2.a.e. That name says nothing about what it is. Other files are being moved to Timber, for example the download receiver and the home screen item content. Keeping this one call on the old logger would leave two logging paths and keep an unclear import alive. I will replace the call with Timber.e and swap the vt2 import for timber.log.Timber. I could wrap the logger behind a helper instead, but a direct Timber call matches what the sibling files do.

The message text and the itemId concatenation stay as they are, so the log output should look the same. The branch still draws nothing for unknown items. I still need to check whether anything else in the project imports vt2 before that import can go everywhere. A test can at most confirm that an unknown item kind logs an error containing its itemId and does not crash the list.